The MediaClipService tests check the status broadcasts against the service's own state constants. If someone renumbers those states, the tests still pass, even though apps that listen for the broadcasts read the raw integer from EXTRA_STATE and would break. The tests should instead fix the actual numbers sent over the intent: preparing, done and fail. That way any change to the broadcast contract is caught, in line with how the other test suites are being made to pin wire values.

Right now the clip test waits until lastState() equals IMediaClipServiceJobStatus.STATE_DONE. It then asserts that the first status intent carries STATE_PREPARING and that the final state is STATE_DONE again. The failure test checks that each of the three rejected requests (ids 0, 42, 43) reports STATE_FAIL. Every expectation comes from the same interface the service uses to build its intents. So the assertions are tautological about the values: they show that the service used the constant, not that the constant has the value listening clients depend on.

I'll replace those references with the literal integers: 1 for preparing, 3 for done and 4 for fail. The waitFor condition also uses 3, so the test truly waits for the wire value and not for whatever the constant currently holds. I could keep the constants and add a separate test asserting their values. But writing the numbers inline keeps each assertion readable as a statement of the broadcast contract, and it matches what the OTA, demux and parser tests are getting: Download flags become 3 and 4, the TS packet size becomes 188 and the sync byte becomes 0x47. The interface import may become unused after this, so I need to check whether anything else in the file still refers to it.

One detail matters for the assertions. getIntExtra is read with a default of 0, and 0 is not among the expected states, so a missing extra still fails the checks. The test should pin three things: the first broadcast is 1, the terminal state is 3 both when the wait ends and after the cache directory is cleaned up, and every rejected request reports 4 with a non-empty error message.